The process-wide lifecycle owner and the lifecycle types around it use single-letter names: x, p, q, r, s, u and a(). Callers that dispatch pause/stop, add or remove observers, or read registry state are hard to read and easy to get wrong. Descriptive names are wanted throughout so the code explains itself.

Today ProcessLifecycleOwner keeps its singleton in x and its registry in u. The count of started activities is in p, resumed ones in q, and r and s record whether a pause or a stop was sent. LifecycleOwner exposes the registry through a(). The dispatch code that sends ON_PAUSE and ON_STOP reads as "q == 0 then r = true; p == 0 && r then stop". That logic is correct but opaque, and the class comment exists only to decode the letters. I want to rename these to newInstance, startedCounter, resumedCounter, pauseSent, stopSent, registry and getLifecycle(). That lets the comment describe the meaning instead of mapping letters. I am renaming in place rather than adding accessor wrappers because every field is already public and used directly.

Renaming the interface method affects every implementer and caller. ManifestState and two of the observer add/remove sites go through getLifecycle(). The registry's own d/e/a/b likewise become state, handleLifecycleEvent, addObserver and removeObserver. LifecycleController and DispatchQueue also get readable names. Behaviour must not change: pause is still dispatched before stop in the same run, and the initial true values of pauseSent and stopSent are unchanged. A compile across the project plus the existing lifecycle dispatch tests should pin this down. The remaining callers of the old names probably still need a look.